When WeChat Pay reports success for an SMS purchase but the server then says the order is not paid, the recharge result screen correctly shows "支付失败" and offers a retry. Pressing that retry button does nothing useful, though: the saved WeChat pay parameters were already wiped the moment WeChat reported success, so there is nothing left to resend. The user is stuck with an unpaid order and no way to pay it from this screen. The retry should reopen WeChat with the same payment request, and the screen should close, whenever the server has not confirmed the order.

In the WeChat branch of RechargeResultActivity, a wallet result of 0 currently calls DataHelper.setPayParams(this, "") straight away, sets rechargeStatus to "9000" and shows the success text. The order check runs after that. If the server does not confirm the order, it sets rechargeStatus to "0" so the finish button becomes a retry. The retry path reads DataHelper.getPayParams and hands the value to the WeChat or Alipay helper for payType. The params were already emptied on the wallet's word alone, so there is nothing to parse. The wallet's success callback is the wrong moment to throw the prepay request away.

I will move the clearing. The WeChat success branch will keep the saved parameters, and the branch where the server confirms the order paid will clear them. The goal of not resending a request that has already been paid still holds, because the clearing now follows the server's answer. I will not rebuild the parameters on retry or fetch a new prepay id, because the retry path already expects to reuse the stored string. I will also update the comment at the retry site. It should say that the SMS screens clear the params when a wallet reports success, so a retry after that has none to parse.

The test should cover the broken case from start to finish. It places an order through the screen, stores that order id and a WeChat params string in DataHelper, and installs a fake com.tencent.mm package with a launcher activity so the WeChat SDK can resolve it. It then starts RechargeResultActivity with wxpay true and result 0. The fake server has not marked the order paid. The test checks that tv_recharge_result reads "支付失败", clicks tv_finish, and asserts that the next started activity belongs to com.tencent.mm and that the result activity is finishing.